Several classes now live in their proper packages, and this activity fails to compile because it still imports them from the old locations. Those classes are NoDataException, CategoryItem, RenderTrackingIdManager and the collectCartCount extension. The activity should build again and keep its current behaviour, so the ongoing package consolidation can land without breaking the filtered-categories screen.

This filtered-categories activity imports NoDataException from com.dordedor.zigzag.exception and CategoryItem from pa. It takes RenderTrackingIdManager from ul and collectCartCount from zk. In the same effort, other files are already pointing at com.dordedor.zigzag.domain.exception.NoDataException, com.dordedor.zigzag.atf.RenderTrackingIdManager, com.dordedor.zigzag.presentation.util.collectCartCount and com.dordedor.zigzag.presentation.ui.ddp.component.category.CategoryItem. So the old locations are probably going away, and every consumer has to follow. Nothing in the body of the activity needs to change, because the simple names stay the same. I only rewrite the imports. Adding typealiases in the old packages would keep the scattered names alive, which goes against the point of consolidating.

One edge case is the zk package. collectCartCount moves out of it, but openUrl, setError and setErrorType stay imported from zk. I shouldn't sweep the whole package, and I should probably check that those three still resolve there. The other short-named imports stay as they are for now, including ta.Resource, sm.*, yl.NavigationName and pw.CategoryScreenNavigator. No behaviour changes, so compiling the module is the real test. A screen test that checks the error state on NoDataException would confirm the exception type still matches.